The audio cache service has several bookkeeping faults. Asking to download a file that is already cached, or calling it while offline or with an empty uri, leaves a download notification in the foreground that never goes away. A failed or cancelled download whose cache file is no longer active also never ends its foreground state. Edits made while a save is being written are treated as saved. Deleting a cached file wrongly needs a network connection. The error broadcast puts the message where the filename belongs. Each outcome should be tracked correctly, so notifications clear and edits are not lost.

Today startDownload calls startDownloadForeground right after the pending-uri check, before it knows whether anything will run. If the uri is empty, the cache is null, the file is already cached, or ConnectivityChecker reports no network, the method returns without ever sending a FileDownloader intent. No completion broadcast ever arrives, so the foreground count rises and is never brought back down. The notification stays. The fix is to move the foreground call into the branch where a download is really queued, just before the status is set to QUEUED and the intent goes out. That way every increment is paired with a broadcast that decrements it. I prefer this to undoing the count on each early-return path, because those paths are several and easy to miss.

The CANCELLED and ERROR handlers only act when the cache is active or the key is cached. If the user switches to another cache file while a download is running, neither is true when the download ends. The broadcast is ignored, the key stays in pendingDownloads, and the foreground is never released. I will widen the entry condition to include isPendingDownload(key). I still set CANCELLED or ERROR on the cache only when it is active or holds the key, so an inactive cache's entries are not touched. The existing decrement already keys off active or isPendingDownload. I need to check that the code after it removes the key and probably stops the foreground when the count reaches zero.

Inside the ERROR handler, the relayed AudioCache ERROR broadcast carries the downloader's message in the FILE extra and has no ERROR_MESSAGE extra. I will put the message in ERROR_MESSAGE and the key in FILE, so that receivers can tell which file failed and why. Any listener that reads FILE as the message needs a look and may need updating to match.

The save logic has a timing gap. lastSaveTime is stamped when the SAVED broadcast arrives, so a status change made while the saver was still writing is older than lastSaveTime. hasUnsavedChanges then reports nothing pending, even though the written file lacks that change. I will record a saveStartTime when the saver intent is started and copy it into lastSaveTime on SAVED. A change during the write is then newer and stays unsaved, and the next saveIfChanged picks it up. Cancelled or failed saves still never set lastSaveTime, and the comment on saveIfChanged needs rewording to describe the start of the save.

deleteCachedFile requires ConnectivityChecker.isNetworkAvailable(), which makes no sense for removing a local file. Offline users cannot free space. I will drop that condition and update its doc comment so it no longer mentions a connection.

Tests should pin down the foreground cases. startDownload on an already-cached uri should return true with the foreground stopped. A download of a missing url started before activating a different cache file should reach a stopped foreground, and the url should no longer be pending. It would also help to check the error broadcast's extras, and that a change made mid-save still counts as unsaved afterwards.